The listener classes behind the "this month" screen have names like Thismonth$3, Thismonth$4 and Thismonth$7$1. These names say nothing about what each listener does: the image row buttons, the twelve-button video grid, the three-button video row, the video canvas commands, the music player events, and their nested form and list handlers. That makes the screen's code hard to read and maintain. Each listener should get a descriptive name that says what it handles, consistently across the screen and its helper classes. Behaviour on the device must not change.

Today Thismonth wires each piece of its UI to a separate top-level class with a numbered, dollar-sign name. Thismonth$3 handles the three image buttons. Thismonth$4 handles the twelve video buttons. Thismonth$5 handles the three video buttons. Thismonth$6 is the command listener on the video canvas, and Thismonth$7 is the player listener for music. Some of these build further listeners with names like Thismonth$3$1, Thismonth$4$1, Thismonth$5$1 and Thismonth$7$1, and those reach back through static getOwner helpers that take the parent listener's type. Only the comments or the code inside say which one does what. The numbering carries no meaning, so anyone touching the playback or Facebook upload path has to open every file to find the right one.

I'll rename each class to say what it handles. The image row listener becomes ThismonthRowImageListener, the grid and row video listeners become ThismonthGridVideoListener and ThismonthRowVideoListener, the canvas listener becomes ThismonthVideoCanvasListener, and the player listener becomes ThismonthMusicListener. Their children follow the same pattern, for example ThismonthRowImageFacebookListener, ThismonthGridMediaListListener and ThismonthMusicFormListener. Folding these into inner classes of Thismonth would also fix the naming, but it would change how they reach Thismonth's state through accessors like getMediaList and setMediaList. A plain rename keeps the structure and the behaviour the same. In Thismonth itself only the constructor calls at the five registration sites change, and the constructor arguments and registration order stay as they are.

The tricky part is the cross-references. Each child holds a typed owner field and calls static helpers such as getOwner or getButton on its parent's new name. Constructors must be renamed too, and each file name must match its class. Some children are not covered here, such as the one created as Thismonth$3$2 and any Thismonth$6 helpers, and they still need a look. I'll search the project for any remaining "Thismonth$" reference. The test is mainly a clean build with no old names left, plus a quick run through the image, video, canvas and music flows to confirm they behave as before.